The pager adapters expose a refresh method named notifyDataSetChanged2. The name says nothing about what it does beyond "another notifyDataSetChanged", and it is easy to confuse with the framework's own notifyDataSetChanged. It forces every page to be recreated, which matters when the room list keeps its length but changes order. I want a rename to something that says plainly that the pages themselves are rebuilt. Behaviour must stay exactly the same, and every caller and comment in the room manager screen should use the new name.

Right now RoomPagerAdapter extends TabFragmentPagerAdapter and overrides notifyDataSetChanged2. The override sets notifyCount to getCount() and then calls the superclass version. The field comment says notifyCount is the number of getItemPosition calls still to answer with POSITION_NONE. That is how every page gets recreated even when the room list has the same length in a different order. Several places in RoomManagerFragment call it. One is entering edit mode before tabLayout.setupWithViewPager. Others are after a drag-and-sort, after Collections.sort(rooms) in edit mode, when restoring items into rooms, and in the refresh path where getCount() is non-zero.

The trailing "2" is the whole problem. It carries no meaning, and readers can't tell whether it's a workaround, a duplicate, or an overload of the framework method. I'm renaming it to notifyPagesChanged. That name says the pages change, not just the data. It also stays clearly separate from notifyDataSetChanged, so nobody will assume it only refreshes data. I could override notifyDataSetChanged directly to fold the notifyCount reset in there. I'm not doing that: the base class probably relies on the distinction, and other adapters may call the plain version on purpose, so changing its meaning is riskier than a rename.

The declaration lives in TabFragmentPagerAdapter, so the base method has to be renamed in that file too. Any other subclasses or callers elsewhere in the project need the same update, and I still need to search for them. Inside this fragment I update the override, its super call, all five call sites, and the two comments that mention the old name: the notifyCount field doc and the explanation in the refresh method about getCount never dropping below one. The @Override annotation will make the compiler flag any mismatch between base and subclass.

Behaviour should not change at all, so there is nothing new to test. Still, an existing or new test should pin down the key property: after reordering rooms of equal count and calling the refresh method, getItemPosition answers POSITION_NONE for each page, and the pages come back in the new order. The edit-mode toggle should still rebuild the tabs.